The TV schedule view model no longer lines up with the player entities it uses. The on-demand response type has been renamed to TvScheduleOnDemandResponse. It now carries its identifier as topicId instead of tId. The Programme flags are now isOnAir and isOnDemand. Until the view model follows these names it will not build, and the schedule screen cannot mark programmes as on air or available on demand. The view model should work exactly as before: same title matching, same on-air check, same public on-demand LiveData and setter. It only needs to use the new entity names and fields.

Today TVScheduleViewModel imports TVScheduleOnDemandResponse and uses it in three places. Those are the type of onDemandMutableLiveData, the backing mOnDemandList, and the parameter of setOnDemandArrayList. While formatting the schedule it writes programme.onAir. In mapOnDemandOnProgramme it walks mOnDemandList, and for each item whose title equals the programme's title it sets programme.onDemand = true and copies it.tId into programme.tId. The entities these lines depend on have been reshaped, probably as part of a wider cleanup of model naming and nullability across the project. So every one of these references needs updating.

The fix is mechanical and I want to keep it that way. I will switch the import and the three type uses to TvScheduleOnDemandResponse. The on-air and on-demand writes move to isOnAir and isOnDemand. I will not add compatibility aliases in the entities. That would leave two names for the same field, and other screens presumably already use the new ones.

The one non-trivial spot is the id. Programme.tId stays a Long-typed field, but the on-demand item now exposes topicId in a different, nullable type. So I map it with topicId?.toLong(), and a missing topicId leaves tId null on the programme. I still need to check topicId's actual type. If it is a String, a non-numeric value would throw from toLong inside the forEach, and toLongOrNull might be wanted there. The comment in mapOnDemandOnProgramme should say "topic id" instead of tId so it stays accurate. The matching rule does not change: exact title, and the last matching item's id wins.

A unit test should load a list through setOnDemandArrayList and then run the mapping. A programme with a matching title should get isOnDemand true and a tId equal to the numeric topicId. A non-matching programme should keep isOnDemand false. An item with a null topicId should yield a null tId. The test should also confirm that isOnAir is set for a programme whose time window covers now.